Several chat behaviours misfire. Sending two texts quickly, before the server answers either, can show a message twice or lose one. A text that cannot be delivered disappears with no word to the user. Leaving a chat straight away can still start status polling in the background. When the chat list view is rebuilt, for example after its fragment is detached and reattached, it can come back empty. A stale third pin pointing past the end of the list breaks the refresh. A message pushed while the home screen is showing should move the sender to the top without posting a notification. Foreground detection should not rely on the running-task list. These should behave correctly and be covered by tests.

The push receiver's isForeground currently takes the top activity of the first entry from getRunningTasks(1) and compares its package with ours. It assumes the list has at least one entry, and it depends on the deprecated task API. I am changing it to scan getRunningAppProcesses for our process name and return true only when that process's importance is IMPORTANCE_FOREGROUND. If our process is missing, or the list is null, it returns false. That breaks the existing test for a push with no chat open, which seeds the ActivityManager shadow with a launcher task through setTasks. The new code never reads that. The test should instead register our own package as a process at IMPORTANCE_CACHED through setProcesses. Stating the background case outright is clearer than relying on the empty default. With that change the ComponentName import goes away.

For the opposite case I want a test where HomeActivity is set up and the list has loaded its three friends. A push from user 5 should then bring "Neha Joshi" to the top, and the NotificationManager shadow should hold nothing. I still need to check how Robolectric reports our process by default, and which branch of the receiver handles a push while home is showing. The assertion is about what the user sees, not about that internal path.

ChatActivity gets three tests. In the first, two texts are sent back to back after one stored message, and AppClass.msgArray should end at exactly three entries, with "one" and "two" in the two new slots. I compare them as a Set because the answers can come back in either order. Set.of also throws on a duplicate, so together with the size check it pins each text to appearing exactly once. In the second, I open a chat with a friend whose gcmid is "player-gone". The test waits for the "Please try again!" toast, checks that the edit box still holds "hello", and checks that msgArray is empty. In the third, the chat is paused and stopped right after setup. The main looper is idled for two seconds, and myTimer must still be null, so a chat left at once never starts polling.

On the list side, ChatFragment only hands its adapter to the list view when it first creates it. Later loads call refresh on that adapter, so a list view built anew after detach and attach never gets an adapter. The fix sets the adapter again when the view's current one is a different object. It also clears chatList before refilling it, so a restored search box cannot leave duplicates behind. The test finds the ChatFragment in the support fragment manager, detaches and reattaches it with commitNow, and waits until the view has an adapter with three items again.

ListViewChatAdapter.search_user is static, so an old adapter and a new one share it. I am making it an instance field, and ChatFragment's unfriend path has to read it through listViewAdapter. The adapter will also read photourl with optString, so a friend without a photo no longer throws. When the "info" array comes back empty, the fragment should also replace the cached array and refresh the adapter, so the list does not keep showing stale friends.

For pins, the test unfriends users 1 and 5 so only two friends remain. It sets SORT3 to "3", which points past the list, along with a new-message flag for user 3, sets fromChat, and runs pause then resume on home. It expects "Kiran Rao" first and SORT3 reset to "0". The imports this needs are assertNull, Fragment, FragmentManager, ChatFragment, Set and ShadowToast.